The video saver still uses the media directory provider's old interface, while the rest of the app is moving to the reworked one that photo saving now relies on. Videos should keep working on both older and newer Android: on older versions they go into the save directory, and on newer versions they go into the chosen storage volume and folder. The folder that was actually used should be remembered, and the file path returned should be correct. Photos and videos must keep resolving their save location the same way, so the two never drift apart.

Today VideoMediaStorePublisher asks MediaDirectoryProvider for its folders through legacyDirectory, locationFor, candidatePaths, rememberPath and legacyPathFor. It reads the location through the volumeName() and relativeDir() accessors. The provider is probably being reshaped alongside the new photo-saving code: a destination object with volume and path properties, plus getSaveDirectory, getDestination, getCandidatePaths, updateDestinationPath and resolveAbsolutePath. The video publisher has to follow that shape, or it won't build and would fall out of step with how photos pick their location. Each old call has a direct counterpart, so I'll map them one for one. I won't add a video-specific path helper, because the point is that one provider decides where media goes.

The control flow stays as it is. On the legacy path the code still creates the directory and throws "无法创建系统相册目录" if mkdirs fails. On the MediaStore path it still checks the destination's volume against MediaStore.getExternalVolumeNames and throws "所选存储卷不可用" when the volume is missing. It builds the Video collection from that volume and tries the candidate relative paths in order, stopping once a uri exists. After the insert it prefers the queried path and name, then falls back to the inserted values and then to the given displayName. It records the resolved path against the destination and returns the absolute path resolved from volume, path and name. On failure, the catch block still removes the pending row.

I still need to check that the new destination type's volume and path carry the same values as the old accessors. I also need to check that updateDestinationPath stores the path per type just as rememberPath did. Tests should cover the case where the volume is unavailable and the case where the first candidate path is rejected, so the next one is used. They should also check that the remembered path and the returned absolute path match where the video actually ended up.